Nothing pins down how NtdrSDK.load chooses an SDK implementation from the version string. Version "111" should give the 1.1.1 implementation and "100" the 1.0.0 one. Anything else should be refused with an IllegalArgumentException reading "Invalid sdk version!". That covers a near miss like "112", a string that is clearly not a version, and null. A wrong version should fail loudly at load time rather than quietly giving some other implementation or crashing later.

The existing A9 tests in NtdrUtilsTest check two things: results kept in encrypted preferences read back correctly, and NtdrResponse's key rules hold (for example, "RESPONSE-CODE" and "response-data" resolve). Nothing exercises NtdrSDK.load. Callers hand it a merchant value, a version string and a Context. The version decides which NtdrAPI implementation they get, so a regression there would go unnoticed. I am adding a test next to the existing ones and extending the class comment to say A9 also covers load by version. I am not writing a separate test class, because the other A9 tests already live here and use the same Robolectric application context.

The test checks the accepted versions with instanceof: "111" must give Sdk111 and "100" must give Sdk100. For the refusals, one loop over three inputs is enough: "MERCHANT_KEY_PLACEHOLDER" (a value that looks nothing like a version), "112" (off by one from a real version) and null. Each must throw IllegalArgumentException with exactly "Invalid sdk version!". fail(version) names the input that was wrongly accepted. Null is the case to watch. If load switches or compares on the string directly, null probably becomes a NullPointerException rather than the intended error, so load's handling of null still needs a look. The test will tell me whether it needs a guard.